When PCA normalization uses internal standards, the m/z and retention time windows used to locate each standard in the peak list are not the ones configured with the normalization settings. They come from the LC-MS analysis parameter instead, and fall back to fixed values when that parameter is absent. Users should be able to rely on the tolerances saved with their normalization settings, so that matching is predictable and does not depend on which analysis parameter happens to be passed in.

Today findInternalStandardRows takes the LCMSDataAnalysisParameter alongside the NormalizationAlgorithmParameter. It reads the m/z tolerance from getMzTolerance and the RT window from getAdductRetentionTol, which is an adduct setting reused for a different purpose. When the LC-MS parameter is null, it falls back to 0.01 and 0.5. The match itself is unchanged: for each standard, the most intense row inside both windows, or -1. The problem is where the windows come from. Internal-standard matching belongs to the normalization configuration, and NormalizationAlgorithmParameter now carries its own mass and RT tolerances. So I read getMassTolerance and getRTTolerance from theParameter and drop the LC-MS argument from the helper. The call in performNormalization changes to match, and the doc comment will say the tolerances are the parameter's.

One edge case matters. The new fields are primitive floats, and I'm not adding a fallback. A freshly constructed NormalizationAlgorithmParameter, such as the one the new update utility builds when no PCA parameter is attached, probably reports 0 for both tolerances. That would only match exact hits. Instances deserialized from older saves probably also lack the fields and read as 0. That only matters when the technique is 101 and the list is non-null. Whatever UI sets up internal-standard normalization still needs to populate these values. A test should pin down that a standard lies inside the configured m/z and RT window, picks the most intense row there, gives -1 when outside, and fills the ID-to-index map.